The scratch card double-prize test does more than check what the app does. After the prize is doubled, it clears the day's video record, replays the video with the same reward id, and expects the backend to refuse with 403. That pins down a server rule rather than client behaviour. The test should only check the user-facing double flow.

Today aScratchPrizeIsDoubledThroughAVideoOnce covers the whole dialog flow. The double button plays a rewarded video, scratch/scratch_reward_product pays the prize again, and the coins rise by card.prize. The dialog then stops offering a second double, and txt_reward_coin shows the prize. After that the test reaches into server.state() to drop the day's "|rewarded_video" entry from u.daily. It calls loadVideo on ScratchCardDetailViewModel with the same won id and expects a second request answered with errCode 403, with coins unchanged. That tail tests the stub server's duplicate check, not anything the client decides. It also depends on internal stub bookkeeping such as the daily key format. I drop that tail and end the test at the dialog assertions.

I also take "once" out of the doc comment, because the test no longer claims anything about the backend refusing a repeat. I keep the method name. The dialog part still shows the double is offered only once, since the button text moves off common_dialog_double. The remaining assertions must stay exactly as they are: one paid double and no second double on the dialog. Whether backend deduplication needs its own test elsewhere still needs a look.